The alarm task scheduler test builds its job from the push service's `PushTask`. Push tasks are about to start opening the push database before they run, so this test would depend on database and app setup. It should test only scheduling, using the scheduler's own task type.

Today the test runs an anonymous `PushTask` whose `execute` records the time it ran and counts down a latch. `PushTask` is currently an empty abstract subclass of the scheduler's `Task`. I am moving it onto a database task base whose `onPrepare` opens the writable database through `DataManager.Holder.getInstance().dbHelper`. When that open throws a `RuntimeException`, the base only logs it and leaves `db` null. Even so, a scheduler unit test would now reach into `DataManager`, SQLite and `LogUtil`, which probably cannot work in a plain JVM run.

I could stub `DataManager` or bring in an Android test runner, but the test is about the scheduler's timing, not the push service. So I will subclass `Task` directly and drop the `PushTask` import. I still need to check that `Task` resolves in the test's package. The test should keep pinning that a queued task runs once, and only when it is due.